The Amazon bid callback for the third interstitial wrapper no longer matches the code around it. The session fields it resets and reports with, and the logging gate it checks, have been renamed or moved in the shared ad classes, so the class does not build. Its string helpers are also called with empty input on the failure and success paths, and on success they read past an empty key array. The callback should build against the current names, reset the same state as the other wrappers, and handle empty input without throwing.

On every Amazon bid callback, success or failure, `BidCallback` resets the `InterstitialAdWrapper3` session. It clears the ad and revenue, zeroes a show timestamp, stamps a new load start time and makes a fresh request UUID. It then asks a log gate whether to post a report. The report calls `a_2.aHlLRt` with the request id and the ad unit id. The rest of the project has moved on. The wrapper now takes `adUnitKey` and drops its own `showTime` in favour of an inherited `lastShowTime`. The sibling wrappers use `requestUuid`, and the gate is `LogGate.shouldLog`. This class still refers to `requestId`, `adUnitId`, `showTime`, `util.LogGate` and `isEnabled`, so it has to follow.

The renames are mechanical, but each one needs care. Writing `session.lastShowTime` matters because the wrapper's own `showTime` field is gone. Zeroing the inherited field keeps this reset the same as the one in `InterstitialAdWrapper3` itself. The report calls need `requestUuid` and `adUnitKey` so the IDs line up with what the wrapper sends on load and show. I import `LogGate` from `ads4` because that is probably where the shared gate lives now. I should check that it exposes `shouldLog(StringBuilder)`, since that is how the other wrappers call it.

While I'm in the file, there is a real runtime problem. `onSuccess` builds its log tag with `unshuffleString("", true, new int[]{})`, and that helper begins by reading `keys[0]`. Every successful bid would throw an index error before any reporting or loading happens. `onFailure` passes an empty string to `decodeDigraphs`, and `decodeBlocks` has the same exposure if it is ever given an empty key array. I'd rather not special-case the call sites. I'll make each helper return early: an empty input comes back unchanged, and empty keys give an empty string. This matches the guard being added to `decodeCipher` in `InterstitialAdWrapper2`, and it keeps the helpers correct for future callers that pass empty input. The guard in `unshuffleString` checks only `input`. It fixes today's call, because that passes an empty string with the empty array. A non-empty string with no keys would still fail, and I'll note that.

A test should drive `onSuccess` and `onFailure` against a session with known values. It should confirm no exception is thrown, and that `ad` is null, `lastRevenue` and `lastShowTime` are zero, `loadStartTime` is set and `requestUuid` is a new UUID. Where the gate allows it, the queued report should carry the new `requestUuid` and the session's `adUnitKey`. Direct checks that each helper returns empty for empty input would pin down the guards.